Issue 14 for Bigo: our tests already show that a MAX interstitial filled by the Bigo mediation adapter loads, displays and hides with a Bigo creative. They stop short of the case that matters most. Nothing checks that the ad-quality SDK actually inspects that creative as a Bigo ad and acts on it. An app that hands its MAX interstitial to the AppHarbr entry class needs to be told when the Bigo creative behind it calls a blocked domain. The ad's recorded state also has to end up blocked, and a test should prove both on the app's real path.

The Bigo test class today drives a MAX interstitial through `MaxAdServer` with the `BigoAdsMediationAdapter` class name. The ad is served by `CreativeServer` under "bigo", and the class asserts the listener sees "loaded bigo-c1", "displayed" and "hidden" and that the page is a `CreativePage`. That proves the mediation plumbing. It says nothing about AppHarbr: no AppHarbr wrapping, no blocked domain and no result check. The class comment describes only the identity half of the issue: the ad "is a Bigo ad to the ad-quality SDK". It should also say the ad is checked as one, so I'm extending that comment.

I want a second test that follows what an app does. It starts from clean state: it clears `LocalStorage` prefs if present, resets `SdkManager.INSTANCE.getInitializing()`, and starts `ConfigServer` and `ReportServer`. It then launches `FakerActivity` and waits on `AppHarbr::isInitialized` using `MaxHookTest.await`. The Bigo creative "bigo-c2" is served under placement "app1-max" and uses `MaxHookTest.BLOCKED` as its script. The MAX unit "unit-bigo" points at the Bigo adapter with network name "BIGO".

The key step is wrapping the app's own `MaxAdListener` through `AppHarbr.addInterstitial(AdSdk.MAX, ad, own, ahListener)` and setting the wrapper on the ad. I'm not calling any Bigo-specific hook, because the point is that the MAX entry class should see through the mediation to Bigo on its own.

After `loadAd` and `showAd`, the test builds the `AdActivity` from the next started intent. It then waits until the AppHarbr listener has heard something, driving the `WebView` found as the first child of the content view. I need to cast through `ViewGroup` to reach `getChildAt(0)`, which is why that import comes in along with `AdBlockReason`, `AdStateResult`, `AppHarbr` and `ReportServer`.

Two assertions pin the outcome. First, the listener hears exactly one block, and it is formatted as "INTERSTITIAL" with a reasons list holding `AdBlockReason.valueOf(1)`. I build that reason by value rather than hard-coding its name. Second, `AppHarbr.getAdResult(ad, AdFormat.INTERSTITIAL)` reports `AdStateResult.BLOCKED`. Checking both matters: the callback alone could fire without the state being recorded, and the state alone wouldn't prove the app was told.

Edge cases: the wait has to come after the ad screen exists, since the creative only runs inside the `WebView`. The exact-list equality also guards against duplicate callbacks. At the end I call `ServiceRunner.INSTANCE.cancelSynchronizer()` so the background rounds don't leak into later tests. The new Yandex banner test does the same in an `@After`. Here there's one such test, so I cancel inline instead.

I'm leaving the existing load/display/hide test alone; it still covers the plain mediation path. Whether the blocking itself works depends on the SDK resolving the MAX-wrapped ad to Bigo. That lives elsewhere and probably needs its own look if this test fails.